The bonus history list can crash or show a wrong layout when a record's creation time is short, malformed or has no space. Date grouping should still work, stale dates should not linger on recycled rows, and the time text should not fail.

Right now, when the row has a usable date, MyBonusAdapter derives `day` and compares it with the previous record's time cut to its first 11 characters with substring(0,11). That throws if `DataDictionary.getTime` returns something shorter. Separately, `date.substring(date.indexOf(" "))` throws when there is no space, because indexOf gives -1. There is also no else branch for the outer condition, so a recycled holder keeps the old `dateTV` text and `dateLL` visibility. My plan is to compare with `previousTime.startsWith(day)`, which cannot throw and gives the same result whenever the earlier substring would have worked. I'll clamp the index with Math.max(..., 0) so a missing space shows the whole string. I'll also add an else that clears `dateTV` and makes `dateLL` visible.

The sibling adapters have the same substring pattern and need the same fix. The broadcast and comment adapters hide the date in their else instead of clearing it. Tests should cover a null or short create time, a time with no space, and a recycled view going from a dated row to an undated one.